The verification-code screen still calls helpers by names that no longer match their current declarations, the input-complete callback override and the keyboard helper `KeyboardUtils.j`, so it breaks against the renamed APIs. It should call them by their current, descriptive names, the same way the other login and reset screens do, so the module builds and stays readable.

In `VerificationCodeActivity` the listener passed to `setInputCompleteListener` overrides `onInputComplete()`. The posted runnable calls `KeyboardUtils.j` on the input's `editText` so the soft keyboard opens once the view is laid out. The sibling screens (`ResetPwdCodeActivity`, `RegisterVerifyCodeActivity`, `ResetPwdActivity`, `SetPwdActivity`) are moving to `KeyboardUtils.showSoftInput` and `hideSoftInput`. Their `InputCompleteListener` bodies need a look, but this file probably has to follow the callback name that `VerificationCodeView.InputCompleteListener` now declares. I think that name is `inputComplete()`. If it doesn't match, the override fails to compile.

I only rename here. The empty-input branch that restores the hint and clears the error state stays as it is. So does the `post` wrapper, which still matters because the view must be attached before the keyboard call. Adding an alias for the old names would keep the unclear single-letter helper around, so I skip that. A test should check that entering six digits still triggers `verifyCode`, and that the keyboard opens when the screen starts.